Fitting faces to their pictures, tracing planar shapes, and exporting them currently run on values that live deep inside the code: edge margins, search ranges, tolerances, load limits, export scale, units and which attributes get written. Users cannot tune any of this without rebuilding. These settings should be adjustable from one shared place with sensible defaults, so results can be tuned per scene.

SceneGlobals already holds shared state such as peerIndex and indexDirty, along with lookup helpers like lookupLevel. Face fitting, planar tracing and export probably each carry their own literals in other code, which still needs a look. I'll gather them as public static fields in SceneGlobals in three groups. Fitting covers edgeMargin in metres, borderOffset, borderExtra, the primary and default min/max ranges for A and B as shares of size (all 1.0), frameTolerance and fitMode. Tracing covers traceMargin, traceThreshold, showConstruction, loadFactor and maxLoad. Export covers scale, offset, tolerance, exportUnits as LengthUnit.METRE, and booleans for textures, smooth, normals and colors. Plain static fields match how the class already works, and a new configuration object seems heavier than this needs.

The defaults have to equal whatever values the code uses today, or output will change quietly. That matters most for ranges where min equals max at 1.0. Next, the callers in the fitting, tracing and export code must read these fields. A test should confirm default output is unchanged, and that changing one field, such as exportScale or exportNormals, alters the result as expected.